When sharing from the footer's share screen, the email subject and body get filled in for apps whose package name looks like a mail app. Yahoo Mail is not treated as a mail app here, so it gets only the plain share content. The footer share should recognise it as the details share already does, so users get consistent email content.

In FooterManager's share handler, each resolved activity gets a text/plain intent. If its package name contains "mail" or "gm", the handler adds EXTRA_SUBJECT and an EXTRA_TEXT body built from the app name, location name and URL. The details share in DetailsModelBuilder already checks for "Y! Mail" as well. That builder is also moving from "Email" to "mail", so the two checks end up with the same three substrings. The footer misses that third term, which means the two share paths treat Yahoo's client differently.

I'm adding "Y! Mail" as a third term in the same condition instead of writing a shared helper. That keeps the change small and matches the other file. A helper would still make sense later. The match is a case-sensitive contains on the package name. A real package name probably never holds "Y! Mail", so this term may never match, and it's worth checking what Yahoo's package is actually called. "mail" might already cover it anyway. A test should check that an activity whose package name contains "Y! Mail" gets the subject and body extras, and that other packages are unaffected.